In the reproductorv activity, the local holding the "video" extra is called getVideo, which reads like a method name and makes the code look as though it calls a getter. It should have a plain noun name so the setup code reads clearly, with behaviour left exactly as it is.

In onCreate, reproductorv pulls the "video" string out of the intent extras and stores it in a local named getVideo. It then passes that local to getResources().getIdentifier with the "raw" type and builds an android.resource URI from the returned ID. The verb-style name makes the later getIdentifier(getVideo, …) call look like it chains a getter, so I'm renaming the local to video, matching the extra key. I'm choosing a rename over inlining the extras lookup into getIdentifier because the variable still documents what the string is.

The local is declared and used once in this method, and both take the new name. Nothing else in the file seems to refer to it, but I should check the rest of onCreate. Behaviour stays the same. A missing extras bundle still makes getExtras() return null and throws, and an unknown name still gives a resID of 0. No new test is needed beyond confirming the activity still builds and plays a known raw video.